The test classes' doc comments and section comments still tag everything with job codes such as "Jobs F1-F4", "F1 BeaconMixin" and "Jobs A1-A12". Those codes come from a work list that means nothing to someone who only reads the code. Readers of the tests should see plain descriptions of what each class and section covers, with no job labels.

In MixinsTest the class Javadoc opens with "Jobs F1-F4:". Each of its four sections has a marker comment like "// F1 BeaconMixin", "// F2 BookshelfMixin", "// F3 ShieldMixin" and "// F4 LoomMixin". The descriptive part after each code already says what the section covers, so I keep that text and drop the prefix. I capitalise the class comment so it still reads as a sentence: "The mixins woven into the game classes, driven the way the game drives them." The section markers become just the mixin names.

Other test classes carry the same kind of prefix: StartupTest, BlocksTest, SheepEntityTest, ShulkerBoxTest, ItemUseTest, PlacedBlocksTest, CraftingTest, ClientRenderTest and WorldGenTest. They should get the same treatment so the codes are gone everywhere, not just here. Any other references elsewhere in the project probably deserve a search too. Only comments change, so the behaviour of the tests and their assertions stay exactly as they are. No new test is needed. It is enough that everything still compiles and passes as before.